In SignFactory, the class-name string for a channel's SignImpl and SignControllerImpl is first stored in a one-use local variable and then passed on. The same pattern appears in Sign's channel-code lookup. This is noise. Behavior must stay exactly the same, including which class is loaded for each channel.

Right now, for any channel other than the default, SignFactory builds "net.zalvovan.m.sign." + channel + ".impl.SignImpl" into a local called strClass. That local is used only to call Class.forName. The controller path does the same with SignControllerImpl. Sign has the same pattern too: channelName holds what storage.loadChannelCode(gameCode) returns and is then returned at once. None of these locals is read again, so I am folding each expression straight into its one use. I considered adding a small helper that builds the class name from a channel and a suffix. I decided against it for two branches, because the comment beside the code already says what the package pattern is.

The result has to stay identical. A null or NETMARBLES channel still takes the fixed class. Other channels still build their package name with case kept exactly as given. Errors from forName and newInstance go through the same handling as now. A test should check three things: the default channel loads the fixed implementation, a named channel resolves to its package's classes, and an unknown channel fails just as before.